Several bitmap helpers store a result in a local variable only to return it on the very next line. This is noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with no change in behaviour.

In ImageTools, the method that recompresses through JPEG bytes decodes the ByteArrayInputStream with BitmapFactory.decodeStream into a local called bitmap and then returns it. drawableToBitamp casts the Drawable to BitmapDrawable, puts getBitmap() into mBitmap, and returns that. Neither local is used for anything else. They exist only to be returned, which is the "local variable immediately returned" smell. The same pattern shows up in the rotation helper in DoMatchPersonActivity, which returns the result of Bitmap.createBitmap, so I am cleaning it up across the codebase rather than in one file only.

I am not renaming drawableToBitamp or changing its cast. Callers depend on the name. A non-BitmapDrawable still throws ClassCastException as the comment says, and the JPEG round trip still returns a new bitmap and leaves the input untouched. This is a purely mechanical edit, so no new test is needed. Existing callers should compile and behave the same, and null returns from decodeStream still pass through unchanged.